The serializable data classes, FocusPic among them, are written against short, unclear names such as ga.k_2, bb.w0_2, xa.b_2 and ab.c_2, both for library types and for method calls. Nobody can tell what a line does without looking up each alias, and the code is tied to names that probably do not resolve against the real Kotlin runtime and serialization library. These classes should read as ordinary kotlinx.serialization code. What is read and written must not change: the serial names (route still travels as "url"), which fields are required, and the default values.

FocusPic has a hand-written generated-style serializer. The class carries an annotation whose name is unclear. The constructor null-checks through ga.k_2.e, and equals compares through ga.k_2.a. The nested FocusPicSerializer implements an interface named b0_2 and holds a descriptor of type w0_2. Its overrides are called c, e, d, b and a, and element calls go out as J, E, m, T, y and B. Each of these maps cleanly onto a known role: parameter null-check, null-safe equality, beginStructure and endStructure, encode and decode of long, string and serializable elements, decodeElementIndex, the plugin descriptor with addElement, the missing-field exception, and UnknownFieldException. Sibling classes such as Material, MaterialContent and Channel need the same treatment, so I keep the mapping consistent across all of them.

I rename in place and leave the structure alone. I could instead drop the whole serializer and let the plugin generate it from a Kotlin data class, but that would rework equality, the mutable id and showLocation, and the seen-mask constructor all at once. Staying with the explicit Java form means each line keeps its meaning and only its vocabulary changes. The descriptor setup stays exactly as it is: six elements, the optional flags on id, title and showLocation, and "url" as the serial name for route. Changing any of those would change the wire format.

One spot is more than a rename. The old code calls output.a0(serialDesc) with no element index, and the real shouldEncodeElementDefault takes the descriptor and an index. I pass 0 for id, 2 for title and 4 for showLocation, matching the element those checks guard. If I passed the wrong index, a format that configures defaults per element could drop or emit the wrong field. Behaviour stays the same as before: when the method returns false, a field that holds its default is skipped.

For typeParametersSerializers, z_2.b becomes the library's empty serializer array. In childSerializers, n0_2.a and h1_2.a become LongSerializer.INSTANCE and StringSerializer.INSTANCE, and x_2 becomes EnumSerializer. The enum serializer is still built in three places from the name "com.velrilor.standard.data.FocusPic.ShowLocation" and ShowLocation.values(). Two comments still need a look because they name old members. One says "When output.a0 is false", and another says the enum serializer is built "in e and in b". I should update or reword them so they point at the new method names.

The seen-mask constructor keeps its check against 42 with the 0x2a mask. On failure it calls the missing-field helper and then throw null, since the helper never returns normally. The deserialize loop still sets bit n for element n and throws UnknownFieldException on an unexpected index. It still calls decodeSequentially once without acting on its result. That matches the old w() call, so I leave it alone here.

Tests should round-trip a FocusPic through JSON. The JSON should carry "url" and not "route". Omitting id, title and showLocation should decode to 0, "" and HOME_TOP. Omitting picUrl, url or lastUpdateTime should raise the missing-field error. With encodeDefaults off, a value holding defaults should leave out exactly id, title and showLocation. An unknown key should follow the format's ignore setting. Equality and hashCode should still cover all six fields.